Each post in the community feed has Like and Comment buttons, and that is all a member can do with it. Three things are missing. Members cannot report a post that breaks the rules. Tapping the likes count does nothing, so there is no way to see who liked a post, or to follow those people. A member cannot fix a typo in a comment they have already posted under a post. I want a Report action on each post, a tappable likes count that lists the people who liked it, and the member's own comments opening for editing when tapped.

Right now the post rows in CommunityFeedRecyclerAdapter bind a likes label, a comments label, Like and Comment buttons, and a tvReplies text built as a SpannableStringBuilder. In that text each reply shows as a bold username followed by its entry. The Comment button calls showCommentDialog(holder). That opens FeedEdit with messageId 0 and postype "feedcomment". On save, the listener increments item.replies and appends the returned replyItem to replyList. The likes label has no click handler, and the row has no way to report anything.

For reporting, I'll add a btnReport to PostViewHolder, looked up by R.id.btnReport, so the row layout needs that button too. Tapping it shows a FeedReport dialog with feedPostId and externalId, guarded by context.isFinishing() the same way the comment sheet is. I'm putting the report flow in its own dialog class rather than overloading FeedEdit. A report is not a post or a comment, and mixing it into the edit flow would tangle the postype handling.

For editing comments, I don't want a second sheet. FeedEdit already takes a messageId, so I'll widen showCommentDialog to take an optional MobileChatReplyItem. When it is null, behaviour stays as it is today. When it is set, I pass edited.replyid as messageId and preload the entry under "txtMessageEntry". FeedEdit probably reads that key, but I need to check that it does. The listener has to branch too. On an edit it must not bump item.replies or append a new reply. It should take replyItem.replyentry if one is present, notify the row, and return. That means the increment moves inside the new-comment path after the JSON parse. In tvReplies I'll wrap each reply the member owns in a ClickableSpan covering username plus text. Ownership means reply.usernumber is positive and equals appContext.getUserNumber(). The positive check keeps a logged-out or zero user number from matching rows that have no owner. Spans only react if the TextView has LinkMovementMethod, so I'll set that on every bind.

For likes, tapping tvLikes calls a new showLikes only when likes > 0, because an empty list isn't worth a network call. It requests getfeedlikes from chat_handler.asp with the feed post id, thread id and session. An "Error:" result shows up in a Snackbar. A success of 1 parses likeList into FeedLikeItem objects, with usernumber going through Utilities.safeParseLong. The list is shown as a RecyclerView with a FeedLikesAdapter inside an AlertDialog. The FeedLikeItem model and the FeedLikesAdapter for it, including the follow and unfollow control on each row, also have to exist. I'm passing null as the third argument to FeedLikesAdapter, so that parameter has to accept null. I'll stop early if the activity is finishing by the time the response arrives.

One edge case is that the click listeners capture holder and read holder.mItem at click time, so a recycled row acts on its current item, which is what I want. Another is that notifyItemChanged(pos) relies on the position captured when the sheet opened, just as the existing new-comment path does. A further one is that the likes count itself doesn't change when someone is followed from the list.

Tests should cover these cases. Tapping Report opens the report dialog. Tapping a likes count above zero opens an AlertDialog listing the likers, and a count of zero opens nothing. The member's own comment carries a ClickableSpan and someone else's doesn't. Clicking that span opens the sheet with the existing text. Saving an edit replaces the text without changing the comment count.